The tile layout's two proportion tables have their names misspelled as "MODLE" instead of "MODEL". The same misspellings ("modle", "measurce", "odar", and a doubled "lastItemPosition") appear elsewhere in the module. They make the code harder to read and to search. The names should be spelled correctly and consistently, and the layout and list behaviour must stay exactly as it is. This is a naming cleanup only.

In this layout, two private static float tables decide each child's size. The width table and the height table each have one row per child count from 1 to 6. Both are read with the index childnum - 1 and the child's index. That happens in two places: the method that computes a child's Rect, and the loop over getChildAt(i) that scales localWidth and localHeight. The only problem is the names. WIDTH_AREA_MODLE and HEIGHT_AREA_MODLE should read WIDTH_AREA_MODEL and HEIGHT_AREA_MODEL.

Both constants are private, so nothing outside this class can reference them. Renaming the declarations and the four reads is the whole job in this file. I'm keeping the table contents, the indexing, and the truncating int casts exactly as they are. The javadoc above the tables describes the model and doesn't use the misspelled name, so it can stay as written. The same cleanup touches the other files in the module. OrderAdapter's local odarChildAdapter and PullToRefreshRecycleView's doubled lastItemPositionlastItemPosition are renamed. AdsPager's mModleList field and modle parameter are renamed too. The private measurceHeight and measurceView methods become measureHeight and measureView, and I have to update their call sites and the comments that name them so the references stay consistent.

Nothing here changes behaviour, so a successful compile is the main check. The compiler will flag any read I miss. A layout test could still fix the results for 3 children on a known size: one tile at 0.42 width and full height, and two at 0.58 width and half height. That would confirm the tables are untouched.